When a bulk catalogue update from the server throws partway through, for example because one catalogue has no expiration date, later bulk updates stop being saved. The failing update may still fail, but every update after it must be written and kept.

I suspect `CatalogsDataSource.updateBulk` begins a database transaction and ends it only on the normal path. If a catalogue without an `expiration_date` throws a NullPointerException mid-loop, the transaction is probably left open. The next `updateBulk` then nests inside it, and nothing commits, so after `close()` and `open()` the data is gone. I still need to confirm this in the method. The fix is to end the transaction in a finally block, marking it successful only when the whole loop completes. I won't swallow the exception or skip the bad row inside `updateBulk`. A catalogue that can't be written is a real error, and callers should still see it. Other bulk writers that follow the same begin/end pattern probably need the same guard, so I'll check them.

The test should pin down three things. First, the dateless catalogue still raises the NullPointerException. Second, a following `updateBulk` with a valid catalogue succeeds. Third, after closing and reopening the data source, that catalogue's title ("Втора") is read back. Reopening matters because it shows the write was committed, not just visible inside a transaction that was never closed.